The GATT connector subclasses take a ScanListener but call the parameter "timeouts", which misleads anyone reading or calling them by named arguments. The MTU request also hard-codes 517 instead of using a shared definition. Both should read clearly and stay consistent across connectors.

LoggingGattConnector takes a ScanListener under the name `timeouts` and forwards it to the BleSession constructor. The name looks left over and says nothing about what the object is, so callers and readers get the wrong idea. TransportGattConnector has the same mislabel, so I'm renaming the parameter to `listener` in both. Since it is only a constructor parameter passed straight to the superclass, the rename changes no behaviour. The one thing to check is callers that use named arguments (`timeouts = ...`). I'll search for those and fix them.

The MTU request passes the bare literal 517. I'd rather reference a shared `BleSession.MAX_MTU` so every connector asks for the same value and the number is defined once. That constant has to exist on BleSession, probably in its companion object, with the value 517. A test should confirm that requestMtu still gets 517 and that the state moves to REQUESTING_MTU_UPDATE first.